The wallet screen's section classes have constructor parameters named in ways that don't match what they hold. PointsRedeemSection takes `action` and `i`, and its doc mentions a "state" it doesn't have. Rename them to match the fields so the code reads correctly and is easier to maintain.

Today PointsRedeemSection's constructor takes `(User user, Function0 action, int i)` and assigns them to `user`, `onRedeem` and `variant`. The class comment says both roles share "state and onRedeem", but there is no state field here; what the roles share is `user`. Neighbouring classes have the same mismatch. WalletListContent's constructor calls the ledger `items`, the balance `fee`, the user `bookingType` and so on, and its doc describes a list layout that has nothing to do with a wallet. The fix is purely about naming. I rename the parameters to `onRedeem` and `variant` so they mirror the fields, and I correct the doc to say "user and onRedeem". Parameter order and the assignments stay the same, so callers such as `new PointsRedeemSection(this.user, this.onRedeem, 1)` in WalletListContent keep working unchanged.

I do the same in the sibling files so the wallet code reads consistently. BalanceSection's `d` becomes `balance`. EmptyStateItem's `onBook` becomes `action`. In WalletListContent I rename both the constructor parameters and the local variables. Behaviour doesn't change, so no new test is needed. Compiling and having existing screen tests still pass is enough.